In MapMatcher, the value passed as the match type into MatchOutput sits in a local named only `R`, which tells a reader nothing. It should carry a descriptive name so the update step reads clearly, with behaviour left exactly as it is.

Right now the position update step in MapMatcher declares a final byte `R` set to 12, then much later passes it as the second argument to the MatchOutput constructor, next to the time, coordinates, accuracy, speed, heading and segment bearing. Where it is declared, nothing says what `R` means. The only hint is where it lands, some distance below, so the name makes the method harder to follow. I'm renaming the local to `matchType`, which is the role it probably plays in MatchOutput, and updating the one use in the return statement.

I keep it a method-local final byte with the same value 12 rather than promoting it to a class constant. The rename should stay minimal and change no behaviour. This is the same kind of naming clean-up I'm doing in SensorLogger and GpsProvider. There is no new logic to test, so a test only needs to confirm that the match type in the returned MatchOutput is still 12 and the other fields are unchanged.